Deep links into the app are only partly covered by tests. A link naming both a category and a place (for example a phones path plus a city path) should open a results list limited to that category in that city. An ad link on the www form of the site should open that ad's page. Both cases need tests so they don't silently break.

The deep-linking tests already use `follow` to get the intents a URL starts, and check that a landing-page link goes to the browser through a selector with `CATEGORY_APP_BROWSER`. Nothing yet checks a two-segment category and place path, or an ad URL on the www host. I'll build expectations from `server.store()`, not from hard-coded titles. I look up the category id by the name "Телефони" and search with it and city id 201. Everything else in the unfiltered search counts as "others". I assert the found set is not empty so the test can't pass vacuously. Then I wait until `mainList` shows every found title and none of the others.

For the www ad link, `follow` may start more than one intent. So I pick the single one whose component is `SingleAdActivity`, launch it, and wait for the ad title to appear. Whether the www host and the Cyrillic category/place path are accepted in the link handling and manifest still needs a look. The tests should pin down both.